In the download loop of JL_HttpClient, the local variables use misleading names. The read length is called nIndex, the running byte count is totalIndex, and plain locals carry an "m" prefix (mTotalSize, mProgress, mLastProgress) that normally marks fields. This makes the progress logic hard to follow and easy to misread. The loop should read clearly, with names that describe what each value holds. Download and progress behaviour must stay exactly the same.

The loop reads up to 4096 bytes into buf and writes that count to fileOutputStream. It adds the count to a running total and, when contentLength() is positive and not yet exceeded, computes a 0-to-1 fraction. It posts that fraction through notifyProgress only when it differs from the last one posted. Despite the names, nIndex is not an index but the number of bytes returned by inputStream.read. totalIndex is really the bytes read so far. The "m" prefix on mTotalSize, mProgress and mLastProgress suggests member fields, which is confusing next to the real fields mResponseBody and mListener in the same block.

I'll rename these to readLen, totalRead, totalSize, progress and lastProgress. I'll also update the existing comments that name the old variables so they stay accurate. The change stays purely local. I won't touch the clamp against 100, which can never trigger because the value is a fraction. I also won't touch the equality check or the handling of a -1 content length. Changing any of those would alter behaviour and is outside a readability cleanup.

Because every renamed identifier is method-local, nothing else in the class or its callers has to change. A test should pin down the unchanged behaviour. With a known content length, progress events should rise to 1.0 and repeated equal values should not be posted again. With contentLength of -1, no progress is reported and the listener only receives onStop.